The fragment base classes, including the force-update sheet, check on attach that a fragment is not being reused with a different activity by calling Dagger's `dagger.hilt.internal` Preconditions directly. App code should not call that internal package. The check should go through a project-owned helper and behave exactly as it does now.

In `onAttach`, `Hilt_ForceUpdateSheetFragment` reads `fragmentContext` before `ensureContext()` runs. It then checks that the wrapper is either null, which means this is the first attach, or that `FragmentComponentManager.findActivity(wrappedContext)` returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check calls `dagger.hilt.internal.Preconditions.checkState`. That class lives in an internal package, so our fragments depend on a library detail that is not meant for app code. I route the call through `CardEventProperties.checkState` in `app.binding.utils` and add the import. The condition and the message stay the same, and `ensureContext()` and the injection that follows are untouched.

The other generated fragments need the same edit. Several of them call `require` on that class instead of `checkState`. I still need to look at whether both helpers exist there and fail the same way, probably by throwing `IllegalStateException` with the message we pass in, so that behaviour does not drift between fragments. A test should pin three cases. The first attach passes. A second attach to the same activity passes. A second attach to a different activity throws with this exact message.